A journey alert set from a stop's reminder button cannot be switched off properly from the push center. When the user turns the alert's messages off there, the update sent to the server carries no journey id for that journey, so the server is not told which journey the alert belongs to. The switch should work like any other alert: the alert ends up deactivated by the user, and the server still holds it under its journey's id. The journey reminder test should also cover switching the alert off, not only listing and opening it.

When a subscription is sent to the server, SubscriptionLoader builds the request per alert type. For a JourneyPushAbo it fills an HCISubscrJny, setting the jid from jnyAbo.getJourneyId() along with the journey string and the departure and arrival locations. That works while the alert still carries its journey id. A journey alert that has been read back from the device, though, has no journey id, so getJourneyId() returns null and the request goes out with an empty jid. Switching the alert off in the push center is exactly such a case: the push center works on the stored alert, so the deactivation reaches the server without saying which journey it concerns.

The alert still has its journey, and that journey's handle data is the same id. So I fall back to jnyAbo.getJourney().getHandle().getData() when getJourneyId() is null and keep the stored id when there is one. I would rather not try to restore the journey id wherever alerts are read back from the device. The storage code would need a look, and alerts that are already stored would still lack the id. Building the request is the one place every update passes through, so the fallback there covers all of them. It is a null check, not an override, so alerts that were just created and still carry their id keep sending exactly that id.

This relies on getJourney() being non-null for an alert read back from the device. The request already calls journeyToString on the same journey on the next line, so the fallback adds no dependency that was not there before. I add a short comment so the fallback does not look arbitrary to the next reader.

The test, JourneyReminderTest, already subscribes through a stop's reminder button, finds the alert in the push center by the stop's name, and opens its journey through btn_subscr_edit. Before that last step I click btn_subscr_messages on the same row, load the subscription ids with SubscriptionLoader.loadSubscriptionIds, and wait until Favorites reports the first id's alert as DEACTIVATED_BY_USER. Then I fetch the subscriptions from the test server for the user id from PushRegistrationHandler and check that the first entry is a JourneyPushAbo whose journey id equals journey.journey.getHandle().getData(). That assertion fails while the jid is sent empty, so it pins the fix rather than only checking the local status flag. The test method's throws clause widens from InterruptedException to Exception, probably because these loader calls can throw checked exceptions. I also update the class comment, which now says the push center switches the alert off as well as listing and opening it.

I keep the existing flow afterwards, opening the journey from the push center. That checks that an alert switched off that way can still be found and edited by the user.